Several preference reads and writes pass a bare 0 as the mode to getSharedPreferences. This includes the legacy count lookup in BindPhonePopupHelper. A reader has to know or look up that 0 means private mode. The mode should be stated by name everywhere so the intent is plain, with no change in behaviour.

In BindPhonePopupHelper, the legacy count is read from the "com.baidu.homework.Preference.CommonPreference" file with mode 0. If that count is non-zero, it is copied into PreferenceHelper. The literal 0 is Context.MODE_PRIVATE, so replacing it with the named constant leaves the value passed to the framework unchanged. The file opened, the key, the default of 0 and the migration step all stay as they are. The only extra work in this file is importing android.content.Context.

I do not want to touch just this one call. The same magic 0 shows up in SessionPrefs, LoginStorage, LoginManager, UserCache and both of PreferenceHelper's getSharedPreferences calls. I will switch them all together so the codebase reads the same way throughout, adding the Context import where a file lacks it. UserCache has a comment explaining that mode 0 means MODE_PRIVATE. Once the constant names itself, that comment adds nothing and can go. Nothing here changes at runtime, so no new test is needed. Existing preference tests should keep passing as they are.